The audio record popup misbehaves around phone calls and dismissal. After a call interrupts playback and then ends, audio resumes but the progress timer stays stopped and the play button still looks paused. Closing the window while a preview is playing can leave playback or call-resume state behind. The call-state listener is never unregistered, so it outlives the window and can act on a dismissed one. Saving a recording also does not stop an ongoing recording or its timer first. The window should resume cleanly after calls, stop fully when closed, and finish recording before handing off the file.

Right now the window registers a new MyPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE while it is being built. It keeps no reference to that listener, so it cannot unregister it. After onDismiss nulls mBinding and the other fields, the listener is still registered. A later call-state change can then reach play() on a window that is already gone. I'll keep the listener in a field and, in onDismiss, re-register it with LISTEN_NONE and then clear the field. I looked at making the listener hold only a weak reference, but unregistering is the documented way and is simpler.

On resume after a call, the IDLE branch checks isCallPause, clears it, and calls play(). That only restarts the media. The seekbar and time timer and the selected state of the play button stay as they were when the call paused them. So after play() I'll call initPlayTimer() and set dialogPlayMusic selected. I'll guard that with a null check on mBinding, because the callback can arrive asynchronously. Once unregistering is in place this should rarely fire after dismiss, but the check is cheap.

In onDismiss, when not recording, the current code resets the play button and seekbar if mediaPlayer exists. I'm not certain it actually stops playback. I'll call cancelPlay() first and clear isCallPause. That way a dismiss that happens during a call cannot leave a stale flag that later resumes audio. I still need to confirm that cancelPlay() handles a null or released mediaPlayer, since it now runs even when nothing was played.

saveRecordReturn hands the path to mRecordEventListener while the recorder may still be running. That means the file may not be finalized and the timer keeps ticking. I'll call stopTimer() and stop mp3Recorder when it exists and isRecording() is true. This needs to happen before the listener is notified. I should also check that stopTimer is safe to call when no timer is active.

Tests should cover several cases. Simulate RINGING then IDLE during playback and verify that the timer restarts and the button is selected. Dismiss the window and verify that no further call-state callbacks reach it. Dismiss during a call-paused preview and verify that audio does not resume later. Save while recording and verify that the recorder has stopped before the listener receives the path.